The card settings inner menu screen (transaction settings and security settings) no longer builds against the reworked internal core library. The shared list adapter base class, the card settings view model, the view binding helper and the loading dialog have all changed their public shape. Sibling screens such as the main card settings and transaction limit list are being moved over at the same time. This screen needs the same treatment so the module compiles again. The lists, the CDCVM-gated toggles, the successful-screen round trip and the loading and error handling should all behave exactly as they do now.

This activity holds two list adapters, one for transaction features and one for security settings. Both are anonymous subclasses of the old `BaseListAdapter`, and they override `onItemClick` and `onItemChecked`. Those callbacks, except the transaction adapter's empty `onItemClick`, start a CDCVM transaction through `viewModel.startCdcvmTransaction`. The activity also reads view model state through getter methods: `getCardSettings()` and `getSuccessfulScreenAction()`. It observes three LiveData fields as non-null. It drives the loading spinner through `LoadingDialog.manager`. All of these have moved in the core library, so the file no longer compiles.

The cause is an API rename in the shared internal layer, not a behaviour change. The list base class is now `ImmutableList<T>`, and its hooks are `handleItemClick` and `updateItem`. Item replacement goes through an `items` property rather than `setItems`. The view model exposes `cardSettings` and `successfulScreenAction` as properties, and it offers `requestCdcvmTransaction` in place of `startCdcvmTransaction`. Its LiveData fields are now nullable. `LoadingDialog` has static-style `showLoading` and `dismissDialog` calls. `CardSettingsInnerMenuBinding.inflate` now returns a nullable binding. The sibling screens are being adapted the same way, with `ImmutableList<SSSingleRowModelVO>`, nullable-safe observes and the new `LoadingDialog` calls. I follow that pattern rather than inventing a wrapper around the old names. A shim would only hide the migration and diverge from the other activities.

There are a few type decisions. The security adapter used to be typed over `SSSingleRowModelVO?`. I make both adapters `ImmutableList<SSSingleRowModelVO>`, as the fragment does, because the row lists from `getCardSettingsRows()` and `getCardFeatureRows()` should not contain nulls. The security adapter's `handleItemClick` still takes a nullable item, while the transaction one takes a non-null item. I need to check that both signatures actually override the base hook, or the compiler will reject one of them. For the binding I use `!!` inside the lazy initializer. If inflation ever yields null, failing immediately is better than threading nullability through every `binding.apply` block. For the LiveData fields I use `?.observe`, matching the transaction limit screen.

Edge cases follow from those choices. If any LiveData is null at `observeViewModel` time, its observer is silently skipped. The loading, error or routing updates would then never reach the screen, so it is worth confirming the view model initialises them eagerly. In the result handler, a null `successfulScreenAction` still makes `actionType` null. Neither the freeze nor the unfreeze check then matches, and the flow falls through to the transaction-settings refresh check as before. The refresh must still clear the adapter, assign fresh rows from `getCardFeatureRows()` and call `notifyDataSetChanged`. The assignment form must replace the data rather than append to it.

Nothing else in this file needs to change. The routing codes, the `StringDecoder` extras, the error dialog and the `configureScreen` branches stay the same. Other files that still reference `BaseListAdapter` or the old view model getters probably need the same migration. I will search the module for them.

A test should pin down four things. First, choosing transaction settings builds the feature list, and toggling a row requests a CDCVM transaction carrying that row's title. Second, a successful result with a freeze or unfreeze action finishes the activity. Third, any other successful result reloads the transaction rows in place. Fourth, the loading LiveData shows and dismisses the dialog through the new `LoadingDialog` calls.